The record readers in the A&D discrete package send their warnings and errors through KeyValueDecoder, a decoding utility that is the wrong home for logging. Diagnostics for checksum extraction and record-length failures should go through the project's dedicated logging helper, so that logging is consistent and the readers stop depending on the decoder.

Today CrcRecordReader calls KeyValueDecoder.logWarning when it cannot pull the checksum out of a frame, and KeyValueDecoder.logError in two places. One is when the length byte gives a total below 5 or larger than the remaining data. The other is when building the new frame throws. Its only reason to import KeyValueDecoder is these log calls. The sibling readers (TextRecordReader, BinaryRecordReader, DataLogParser) are moving to Log2 together, and DataLogParser even uses a different set of KeyValueDecoder method names (error, debug). So the simplest consistent fix is to use Log2.warn and Log2.error here. I don't want to keep shimming the old calls.

Behaviour must stay the same. The TAG and message text stay identical. The warning stays a warning and the errors stay errors. Return values are unchanged, and so is the null frame on failure. The import swaps to com.belsato.vh.util.Log2. Every other caller of the KeyValueDecoder logging methods still needs a check. A test should feed a frame with a bad length byte and confirm that null comes back and that an error is logged under TAG.